The family ranking test only checks that the day chart and the total chart differ, so it would pass even with wrong prestige figures. It also depends on the wall clock. The test should pin each family's exact day and total prestige, at a fixed hour of the day.

Right now dayChartCountsTodaysGiftsTotalChartEverything opens the family tab for testuser1 and reads the texts in the window. It switches to the total chart and reads them again. The assertion only requires that 星光家族 appears in both lists and that the lists are not equal. A day chart that miscounts, or one that shows the total under another order, would still pass. The seed's gifts are timed relative to now, some in the last hour and some yesterday, so what counts as "today" shifts with the clock. Near midnight the last-hour gifts can fall into yesterday.

I'm wrapping the body in AppHost.atHour(14, ...) so it runs at 14:xx, where the last hour is clearly today. Then I assert exact labels. The day chart should show 星光家族 at 声望：20, from today's 1500, 300 and 200 coins, and 快乐家族 at 声望：0. The total chart should show 5226, which is 5000 plus all gifts worth 226, and 800 for 快乐家族. The seed data probably needs a look to confirm these figures. The detail-page test needs the same hour pinning.